The registration screen keeps the SMS verification code in fields and a local variable named after "email". The label reads "验证码" and the hint says to tap the button on the right to get the code. But the edit box, its label view and the local string in the register handler are all called email-something. Anyone reading or maintaining the screen is misled into thinking an email address is collected here. Please make the naming in this screen honestly reflect that it is the verification code. Registration behaviour must not change, including what gets sent to the server.

In the registration activity, the field under the comment "验证码" is declared as emailEdit. In the layout code an XbLabelView cloned from mdnBtn is stored as emailBtn and given the text "验证码". Beside it the EditText has the hint "点击右侧按钮获取", number input, and sits next to codeBtn. In the BTN_ID_REG branch of the click handler, a local String email holds the text of that field. If it is empty the tip becomes "请填写短信收到的验证码"; otherwise the value goes into accountInfo.email. The comment above that block says the number is accepted as the verification code. Everything about this field is a verification code except its names.

The cause is plain misnaming. The UI shows "验证码" and asks for the SMS code, and the comments say the same, but the names suggest email. The fix is to rename the field, the label view and the local variable to something like verifyCodeEdit, verifyCodeBtn and verifyCode, and leave the logic alone. The label view matters as well as the edit box, because pwdBtn is cloned from it, so its name leaks into the password section too.

One alternative the code hints at is renaming accountInfo.email as well, since it carries the code to the server. I'm not doing that here. AccountInfo is used elsewhere and is probably serialized into the request with that field name. Changing it would touch other files and maybe the server contract, which goes beyond a readability fix. So the assignment stays accountInfo.email = verifyCode, and the existing comment already explains that mapping.

On edge cases: behaviour must stay byte-for-byte the same. That means the same layout calls in the same order, the same text size (46 * scaleX), color, hint, input type, gravity and background. The same empty-length check and tip message apply, in the same order relative to the other checks, and pwdBtn is still cloned from the same label instance. The local starts as null, as before, and is only read after assignment inside the tip == null branch. I need to catch every reference to emailEdit, including any elsewhere in the class that I'm not editing directly, such as focus handling or the code-request path. A compile will flag anything I miss, since the old name will no longer exist.

Nothing outside this file should need changes, because emailEdit is private and the other names are locals. Still, I'll search the project for emailEdit in case a layout inspector or a test refers to it by reflection, which is probably not the case.

A test should pin down the visible behaviour. Pressing register with an empty code field shows "请填写短信收到的验证码". With a code filled in, the AccountInfo built has that code in its email field. The order of validation tips relative to name and phone number should stay unchanged.